The data-store writer classes are hard to read because their parameters all carry the generic name obj. In create and invoke, that parameter is really the receiver, the MutablePreferences being edited. In invokeSuspend, it is the incoming continuation result. This applies to SetDataStoreVersionAction and its sibling actions, as well as the continuation state classes. Maintainers want each parameter named for what it holds, with behaviour left exactly as it is.

In SetDataStoreVersionAction, create takes obj and stores it in the receiver field of a fresh instance. invoke passes obj straight through to create. invokeSuspend hands its own obj to ResultKt.throwOnFailure. It then writes Integer.valueOf of $version under dataStoreVersionKey on the MutablePreferences receiver. The same parameter name therefore means two unrelated things: the preferences receiver in create and invoke, and the resumed result in invokeSuspend. Someone reading invokeSuspend could easily mistake obj for the receiver.

I'll rename the parameter to receiver in create and invoke, and to result in invokeSuspend, so each name matches the field or role it feeds. Nothing else changes: the cast, the boxing, the key and the return of Unit.INSTANCE all stay as they are. The existing comments already describe the receiver-null hazard, and they remain accurate. For consistency, I'll make the same rename in the sibling actions (SetIdAction, SetCodeTableAction, SetVerifyPassAction, SetAutoFinishAction) and in the invokeSuspend of the Get/Is state classes. Because this is a pure rename, any test only needs to confirm that invoke still stores the version under dataStoreVersionKey as an Integer.